The click handler in MySpecialFragment binds views by hard-coded numeric resource ids, while its switch compares against R.id constants. Whenever resources are added or renumbered, the numbers drift and taps are silently ignored. Clicks should stay wired to the intended views no matter how resource ids are assigned, without hand-maintaining a list of numbers.

Right now onViewClicked's @OnClick annotation lists eighteen raw integers such as 2131297089 and 2131298703. The switch inside matches view.getId() against R.id constants like R.id.rl_news_container. A view is handled only if its id appears in both places, and the comment above the method already warns about this. The integers are frozen values of resource ids that the build regenerates, so any layout or resource change can shift them. Then the annotation binds the wrong views or none, and no error is raised.

I'm replacing each integer with the matching symbolic R.id name, so the annotation and the switch read from the same source. I need to map every number to the right view, keeping all eighteen entries, and check that each name actually exists in R. The same pattern shows up in MyFragment, PromoteCheckAct, LoginAppFragment, DevPurDetSubmitOrderV3Act, DevDetailAct and probably other classes, so I'll fix them the same way. A test should tap each listed view and confirm its case runs.